The YouTube player activity still casts every result of findViewById to a concrete view type, such as YouTubePlayerView, GridView and RelativeLayout. With the generic findViewById available in recent SDK levels, these casts are redundant. They clutter the code and trigger lint or IDE "redundant cast" warnings. The view lookups should read cleanly without casts, and behaviour should stay exactly the same.

In this activity, three view lookups wrap findViewById in explicit casts: the YouTubePlayerView for R.id.youtubePlayer in the setup code, the GridView for R.id.listView1 in videoDetailsLoad, and the RelativeLayout ad container for R.id.adView. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the variable being assigned. The casts add nothing and only produce redundant-cast warnings. The fix is to drop the casts and keep the declared local types, so inference still yields the same static type. The other option, using `var` or a cast helper, isn't something the code points toward and would obscure the types.

One thing to confirm is that the project's compileSdkVersion is high enough for the generic signature. If it isn't, removing the casts would fail to compile, so that setting still needs a look. At runtime nothing changes, because a mismatched layout type fails with a ClassCastException either way. No other files need touching. A compile plus a quick launch that checks the player, grid and banner container still inflate is enough.